In ScreensTest, two tests end with the same four-line check that the next started activity is Current_list and carries the expected "lat" and "lon" extras. One is the current-location test and the other is the address-search test. The duplication makes the tests harder to read and easy to let drift apart. I want that shared check written once, with each test stating only the coordinates it expects, and no change in behaviour.

Right now the current-location test simulates a fix at 28.6139, 77.209 and clicks by_currentlocation. The address-search test sets "Janpath" in addressField, clicks search and idles. Each then pulls the next started activity through next(). It asserts the component class name equals Current_list and compares getDoubleExtra("lat", 0) and getDoubleExtra("lon", 0) against its expected values with a 1e-9 delta. Only the numbers differ. The search test expects 28.6, 77.2.

I'll add an instance helper next to next() and the static address() builder. It takes the expected latitude and longitude and runs those three assertions. Both tests then reduce to a single call. It has to be an instance method because next() reads the activity-under-test field `main`.

The delta and the default of 0 stay exactly as they are, so a missing extra still fails the same way. The assertions are unchanged, so both tests should pass as before. Other tests that start Current_list might be able to use the helper too, but that is worth a look rather than a rewrite now.